The `Header` title-bar widget sizes its icons and right-hand text through a utilcode helper with unclear names (`com.blankj.utilcode.util.i` and its method `a`). Nobody reading the class can tell what those calls do, and they are not part of the library's documented API, so the widget may stop building or behave differently once the project uses the standard utilcode artifact. The header should convert dp to pixels through the library's named public call, with every icon box and the text size keeping the same dimensions they have today.

Right now `Header` calls `i.a(float)` wherever it needs a pixel size. It uses it for the left icon box (16 by 10), the right icon box (14 by 16), the centre image box (50 by 16), and the text size passed to `setTextSize` for the right-hand label. Each call takes a dp value and returns an int that goes into `FrameLayout.LayoutParams` or `setTextSize`. That matches utilcode's `SizeUtils.dp2px`, but the names say nothing and the import ties the class to an unusual form of the library. The goal is to depend on the library's public, documented surface.

The narrowest fix is to import `SizeUtils` and change each `i.a(x)` to `SizeUtils.dp2px(x)`, passing the same float arguments. I could write a local density helper, but that would copy logic the library already has. Other classes use the same pattern, for example `ImageBannerHolder`, which moves to `SizeUtils.dp2px` and to the named `Holder` interface from convenientbanner. So the whole project is moving to named library APIs, and using `SizeUtils` here keeps `Header` consistent with that. I'll search the rest of the project for remaining imports of `util.i`, since any file I miss will not compile once the dependency changes.

The risk is a change in values. The number passed to `setTextSize` must stay exactly as it is now. `setTextSize` reads its argument as sp, so a pixel value gets scaled a second time. That deserves its own look later, but it is not part of this rename. A test on a device or Robolectric config with a fixed density should check three things: after setting a left icon, its `LayoutParams` width and height equal `SizeUtils.dp2px(16)` and `SizeUtils.dp2px(10)`; the right and centre icon boxes match their dp values the same way; and the right-hand text size matches what it was before the swap.